The live-room list stops refreshing, or refreshes when it shouldn't. If a poll request fails, or comes back without usable data, the 10-second auto-refresh quietly stops until the user leaves and returns. If a request is still in flight when the page is paused, its response restarts polling in the background. Repeated loads can also stack several pending polls. Separately, after the list was once empty, a later load with rooms still shows the "no live rooms" placeholder. Polling should keep going while the page is visible, stop while it's paused, and the real list should reappear.

Today every point that wants another poll calls handler.sendEmptyMessageDelayed(1, 10000) directly. That happens after the first load when isHaveAdd is false, in onResume when isHaveAdd is true, and after a non-empty poll success. onPause clears the handler, but nothing remembers that the page is paused. So an HTTP callback that lands after onPause posts a fresh message 1 and polling resumes off-screen. Because nothing removes a pending message first, an onResume refresh plus a poll reply can leave two message-1s queued, and the rate doubles. Polling also just ends on the early return when itemLivehomes_update or itemLivehomes is null, and in onFailure, because neither path reschedules.

I want one place that decides whether to schedule: schedulePoll(), guarded by an isPaused flag. It calls removeMessages(1) before posting, so there is at most one pending poll. onPause sets isPaused to true. onResume clears it before scheduling. Clearing it inside onResume's isHaveAdd branch is enough, because isHaveAdd becomes true in onPause whenever the handler exists. I'd rather not cancel the in-flight requests themselves. The guard is cheaper and covers the initial load, the poll success, the null-data return and the failure path the same way. Each of those call sites then goes through schedulePoll() instead of posting directly.

The placeholder bug is separate. When the list is empty, noAdapter is swapped onto mPullRefreshListView. A later non-empty load only calls myAda.rest, which updates an adapter that isn't attached. So in that branch, if noAdapter is non-null, I set myAda back on the list and null out noAdapter. Tests should check these things: a failed poll and a null-data reply both lead to another poll 10 seconds later; a response arriving after onPause posts nothing; onResume followed by a load leaves exactly one pending message 1; and an empty load followed by a non-empty one shows the rooms.